Some callers of InterestedView cannot build because they expect accessors the class doesn't offer: a `listener(...)` method to attach the InterestedImpl and a `multiClickedMoveTextView()` accessor for the inner view. The class should provide both while keeping its existing Kotlin API working unchanged.

InterestedView currently exposes `listener` as a plain Kotlin var and the inner view only through the open `getMultiClickedMoveTextView()`. Code elsewhere, probably on the Java side since several sibling views and utils get the same treatment, calls `listener(...)` and `multiClickedMoveTextView()`. I can't simply add a `setListener` function or a `multiClickedMoveTextView` property, because each would clash at the JVM level with the property's generated setter or with the existing `getMultiClickedMoveTextView`. Giving the new members `@JvmName` names, "listener" and "multiClickedMoveTextView", avoids both clashes and produces exactly the names the callers use.

I keep the `listener` var and the `getMultiClickedMoveTextView()` method as they are, so existing Kotlin call sites keep working. The new property delegates to the open getter rather than repeating the `findViewById` lookup, so any subclass override still takes effect. A test should set the listener through `listener(...)` and check that the `listener` property then holds it, including when passing null. It should also confirm that `multiClickedMoveTextView()` returns the same view as `getMultiClickedMoveTextView()`.